Turning the alert switch back on for a favorite whose current price is missing can probably crash the favorites list. The listener repeats the "0,00" check without the null guard the row-binding code uses, so the two can disagree. Checking the switch should restore the target price and edit button exactly when the row is not an availability alert, and must never fail on a missing price.

When binding a row, the adapter treats it as an availability alert if priceTarget is zero, or if currentPrice is non-empty and equals "0,00". That check is null-safe through TextUtils.isEmpty. The switch's checked-change listener later decides whether to show tvTargetPrice and btnEdit again by calling currentPrice.equals("0,00") directly. If currentPrice is null, which the isEmpty guard suggests can happen, that call throws when the user checks the switch on a row whose priceTarget is positive. Even apart from the crash, the rule is spelled out twice and the copies can drift apart.

I'll compute the condition once as a final local, availabilityAlert, reuse it for the binding branch, and read it in the listener. That is better than adding another isEmpty guard to the second copy, because it leaves one definition. The listener keeps priceTarget > 0 alongside !availabilityAlert, so a negative target still keeps the target price and edit button hidden, as before. I'll trim the comment so it no longer repeats the rule. A test should check the switch on a row with a null currentPrice and a positive target: there should be no exception and both views should become visible. A test with "0,00" should leave them hidden.